LocalNotificationReceiver has small readability problems. It fetches the same application info from the package manager twice just to read the icon, even though the result is already held. The foreground check names a plain method parameter mContext, as if it were a member field. The behaviour should stay exactly the same, but the code should read cleanly and skip the redundant lookup.

When the notification is built, the receiver calls pm.getApplicationInfo on its own package and stores the result in info. On the next line it calls context.getPackageManager().getApplicationInfo again with the same arguments, only to read .icon. That is a second lookup returning the same data. I'll read the icon from info instead. Both calls sit inside the same try block that catches NameNotFoundException. If the first call throws, the second never runs anyway. So failure keeps the title empty and the icon id 0, as the comment there says.

In isAppRunningInForeground, the parameter is named mContext, which in this style means a member field. It is only a local argument, so I'll rename it to context, along with its javadoc @param and its two uses. The logic does not change: it matches the process name to the package name ignoring case, and only IMPORTANCE_FOREGROUND counts as foreground. The method is public, but renaming a parameter does not affect callers. SharingService gets the same kind of cleanup: clearer local names, and a named constant instead of the literal 65536. A test, if one is written, should check that the notification still gets the app's icon and label, and that the foreground check still returns true only when the app is in the foreground.